Requests that report the client version, such as the license-details and machine-replacement registrations, read the version type and number through a generic `INSTANCE` handle that says nothing about what it represents. The request code is being tidied up, with clearer names for transaction types and parameters. The version should match: one place that plainly defines the running client's version. Every request that sends version type and number should read from it. Callers should see at a glance which version goes out, and the request fields should stay the same.

Right now the license-details transaction builds its multipart request from `AppVersion.INSTANCE`. It calls `getVersionType()` twice, once for the `REGISTRATION_PRODUCT` part and once for `REGISTRATION_VERSION_TYPE`, and `getVersionNumber()` once for `REGISTRATION_VERSION_NUMBER`. The machine-replacement registration reads the same handle for its version type and number. The name `INSTANCE` reads like a singleton, not like "the version this client is". Meanwhile the neighbouring transactions are moving to `TransactionType.REGULAR`, `RequestParameter` and `ApiAction`, so the version access stands out as the vague part.

I want `AppVersion` to be a small enum with a single constant, `CURRENT`, that carries the version type and number and keeps the existing getters. An enum constant gives me a fixed, self-describing value without hand-written singleton plumbing. I also considered passing the version into each transaction's constructor. That would mean threading it through every caller for a value that never changes at runtime, so I'm not doing it. Because the getter names stay the same, each call site only swaps `INSTANCE` for `CURRENT`. The product part keeps getting the version type, as it does today. The values the enum holds need checking against what the old accessor returned, so the service keeps receiving the same strings.

Every remaining reference to `AppVersion.INSTANCE` has to go, or the build breaks. That includes this file and the machine-replacement registration, and probably other registration requests I still need to look for. A test should build the license-details request and assert that the product, version-type and version-number parts carry exactly the values exposed by `AppVersion.CURRENT`.